The landing screen, and several other screens, turn JSON into models and models into JSON through Gson calls with unclear one-letter names (`e`, `l`, `k`). The deserialising call also takes the class first and the JSON second. These do not match the documented Gson API, so the code is hard to read and probably will not build against the standard library. All of these calls should use the normal Gson serialise and deserialise methods. Behaviour must stay exactly the same: the same models are parsed, and the same strings are stored in preferences or sent as request bodies.

In this activity, `gson.e(SomeModel::class.java, json)` parses a model, with the class first and the JSON second. This is used for the decrypted referrer `SeekerModel`, the decrypted `HandshakeModel`, the `ConfigurationModel`, and the seeker response. `gson.l(obj)` serialises a model, either before it goes into `sharedPreferences` or as a request body. `_GSON.k(null)` builds the body for the selectConfiguration request. The objects these are called on are `gson`, `functionPreferences.gson`, `handshakeService._GSON` and `seekerService._GSON`. They are probably all plain Gson instances, and the fix assumes that.

The problem is only naming and argument order. Gson's public surface is `fromJson(String, Class<T>)` and `toJson(Object)`, so every call site should use those directly, with the JSON string first. I could add small extension functions called `e`, `l` and `k` that forward to the real methods. That would keep the code compiling with fewer edits, but it would also keep names that tell a reader nothing and the reversed argument order that invites mistakes. Calling the real methods is clearer, and it matches how the rest of the codebase will read.

The `k(null)` call needs care. In Kotlin, a bare `toJson(null)` resolves to Gson's more specific `toJson(JsonElement)` overload rather than `toJson(Object)`. I will write `toJson(null as Any?)` to pick the `Object` overload, which produces the text `null` as the body. `toJson("")` for the splash screen request yields a quoted empty string, not an empty body. Replacing `l("")` with `toJson("")` keeps that request body unchanged.

The casts after each parse become redundant, because `fromJson` with a class already returns that type. I will leave them in place to keep the edit small. The one that matters is the seeker response. It is cast to `SeekerModel?` and followed by `?: run { showRetryDialog ... }`. `fromJson` returns null for null or empty input, so that nullable cast must stay as it is, or the retry-and-clear-session path can no longer be reached.

The same calls appear elsewhere and need the same treatment. `LikeResponseHandler` parses `ReactionModel` twice, and it parses `SeekerModel` from `modelData.data`. `ApiResponseHandler` serialises `listAdvertisingDaily` and `listAdvertisingCard` and parses `BaseModel` from two stored strings. `ChatDetailFragment` parses `ConversationModel` from `sModelJson`. In every parse the argument order must be swapped, not just the method renamed, and that is the easiest part to get wrong when moving quickly. Other modules may still use the short names and need a search afterwards.

A test should check that parsing a known JSON string with `fromJson` gives the same `SeekerModel`, `HandshakeModel` and `ConfigurationModel` fields as before. It should check that a model written with `toJson` and read back compares equal. It should confirm that the selectConfiguration body is the literal `null` and the splash screen body is `""` in quotes. Finally, it should check that a null or empty seeker response still reaches the retry dialog instead of throwing.